In the three-image news card, items with fewer than three thumbnails can still show pictures in the spare slots, and a picture can be cropped around a face even when the item has no face data for it. Reused cards keep leftovers from earlier items. Empty slots should be hidden, and images without face data should use the default crop.

For each of the three slots, the binding picks `thumbnails_qqnews[i3]`, or an empty string once `i3` reaches `length`. When the string is empty it does nothing at all, so the slot is neither cleared nor hidden. When the string is non-empty, it changes the scale type only if `img_face` contains that URL: FACE for a non-null `FaceDimen`, GOLDEN_SELECTION for a null one. If there is no map, or the URL is missing from it, the scale type is left alone. Because these views are probably recycled, both gaps let state from the last binding leak into this one.

I set visibility from the string's emptiness. I use INVISIBLE rather than GONE so the slot keeps its width and height constraints and the layout stays the same. I apply it to both `constraintSet` and `imageLoaderView`, since the constraint set probably gets applied later and would otherwise override the view. I also add an else branch so a missing face entry falls back to GOLDEN_SELECTION. Tests should bind a three-thumbnail item with face data and then rebind with one thumbnail and no face map. They should check that slots two and three are invisible and slot one uses GOLDEN_SELECTION.